MediaSessionFactory, which builds GetMediaProviderSeries from a MediaProvidersRepository and UserPreferences, is declared against the unclearly named types c.b.c_2 and javax.a.a_2 instead of the dependency-injection library's own factory and provider interfaces. That makes it hard to read and ties it to names nobody recognises. It should be expressed in the library's standard types, consistent with the sibling factories, while behaving exactly as it does now.

Today MediaSessionFactory implements c.b.c_2 and keeps two javax.a.a_2 handles, one for MediaProvidersRepository and one for UserPreferences. get() calls newInstance with a value fetched from each handle, and the static create simply wraps the constructor. From how they are used, c_2 is probably Dagger's Factory and a_2 is probably javax.inject's Provider. Every reader has to work that out, though, and the same guess is repeated across many sibling factories. MediaProviderSessionFactory, the PlayerSignin factories and the service factories that use f_2.b in place of Preconditions.checkNotNullFromProvides are moving to the real names at the same time.

I'll refer to dagger.internal.Factory and javax.inject.Provider by their fully qualified names, because this file already writes those types out in full. The other option, imports as in the PlayerSignin files, would depart from this file's style and from its twin MediaProviderSessionFactory. Factory stays raw, just as c_2 was, so get() keeps its current signature and behaviour. The field, constructor and create signatures all change together, and any callers still passing the old handle type need a look. A test should check that create returns a working factory and that each get() reads both providers once and builds a new object.